VideoCompressTask cannot be followed or maintained as it stands. Its ObservableOnSubscribe method is named a instead of subscribe, and it leans on unclear names such as t_2.t and a cast to j.b.r.e.c.b.a. It should read as ordinary RxJava code with the same behaviour: delete the source video, then signal completion.

Today VideoCompressTask implements ObservableOnSubscribe<String>, but its entry point is named a and not subscribe. At the end it calls t_2.t(holder.activity.videoPath), then casts the emitter to j.b.r.e.c.b.a and calls c() on it. From the other call sites, t_2.t probably deletes a file, and that c() probably means onComplete. Nothing here says so, and the cast ties the task to one internal emitter class. The ObservableEmitter interface already exposes onComplete, so I call emitter.onComplete() directly. I rename the method to subscribe so it actually matches the interface. I swap t_2 for AndroidUtils.deleteFile, which the other activities are moving to as well.

The order has to stay the same. The existing comment says completion comes last, after outputPath is assigned, so onComplete reads the final path. Deleting the source video has to stay just before it. CheckActivity, MaterialDetailActivity, UploadResultCallback and UploadResumeActivity all change along the same lines. UploadResponseCallback changes too: it called g.w.t_2.t and now calls AndroidUtils.deleteFile. A test should check that the subscriber sees onComplete only after outputPath is set, and that videoPath no longer exists by then.